The multi-selection filter sheet on the load board needs to read its type and item lists from the shared view model under the names it uses: the sheet type, pickup and drop-off cities, goods, vehicles and shipment types. The view model exposes none of these today, so the sheet cannot get its data or pick its title.

The view model already holds what the sheet needs, but under internal names. There is filterSheetType, the item getters getPickupItems, getDropoffItems, getGoodTypeItems and getVehicleTypeItems, and selectedPickupsFlow, whose value carries the bid-category items used as shipment types. The sheet reads viewModel.spinnerType.value to choose its title and probably reads similar names for its list contents. I would rather not rename the existing members, since other code probably still calls them. I will add thin get() aliases next to the existing ones such as showConfirmBookDialog and firebaseEventReporter.

Because each alias is a get() property, every read calls through again. pickupCities and the other lists stay as fresh as the getters behind them, and allShipmentTypes reflects the flow's current value rather than a snapshot. A test should check that each alias returns the same data as the member it forwards to, and that spinnerType follows filterSheetType.